The card selectors no longer build against the page indicator's current API. The indicator now takes its page-selected handler in a different way, and the handler type has changed. Card selection while paging should keep working exactly as before: the same cards reported, and nothing for the last page.

Right now `observeCardSelectedEvent` stores the listener and passes an anonymous `OnPageSelectedHandler` to `points.setOnPageSelectedHandler(...)`. Its `onPageSelected(position)` reports `cardPagerAdapter.getItem(position)` for every page except the last, which is not a card and reports null. The indicator now exposes the handler as a Kotlin property, `onPageSelectedHandler`. `OnPageSelectedHandler` is now a class that needs a constructor call rather than an interface. Kotlin code cannot call a setter-style method on a Kotlin property, so I switch to plain assignment and instantiate the handler with `()`. The body and the rule for the last page stay untouched.

The same adjustment is needed in `BankCardsSelector.observePageSelectedEvent` and in the anonymous handler in `BankCardsFragment`. The fragment also needs `getCurrentCard()` and the non-generic `OpState` checks. A test should pin down that paging to positions before the last page reports the matching card and that the last page reports null.